Across the embedded UI, font-size adjustments call setTextSize with a bare 0 as the unit argument. This appears in the email verification screen, channel detail, status message, the chat pager, the version list adapter and the autofit text controller. A reader has to know that 0 means pixels, and one place even needs a comment to explain it. The goal is for every one of these calls to state its unit as pixels by name, so the code reads plainly. Text sizes must stay exactly the same on every font type: enlarge, shrink and unchanged.

In the email verification activity, the font-size block reads the current pixel sizes of five views: currentEmailText, currentEmailText2, checkEmailText, verificationStatusText and enterPasswordLabel. It then writes new sizes back in three ways. In the shrink branch each size is reduced by its step, and the step is zeroed when the size is small; the enterPasswordTextSize3 reset shows this. When listFontType is 0, each size grows by its step. For any other type, the sizes are written back unchanged. Every write passes the literal 0 as the unit.

Nothing is wrong with how this behaves. getTextSize returns pixels, and unit 0 is pixels, so the read and the write match. The trouble is that a bare 0 says nothing to a reader. The status message activity carries a comment just to explain that "unit 0 is pixels". In VersionListAdapter2 the same literal also appears as an argument to TextSizeUtil.scaleLargeText and scaleSmallText, where the meaning is even less clear.

The constant that matches 0 is TypedValue.COMPLEX_UNIT_PX. I will import android.util.TypedValue and use it in every call. I am deliberately not switching to the single-argument setTextSize. That overload treats its value as sp, so it would rescale every size by the display density and font scale, and text would visibly change size. A helper that wraps the call is also unnecessary; naming the constant at each call site is the smallest change that makes the code clear.

The same pattern repeats in ChannelDetailActivity, StatusMessageActivity, ChatPagerAdapter, AutofitTextController and VersionListAdapter2. Each except AutofitTextController needs the import, all need the same replacement, and more files probably follow the same pattern. In AutofitTextController this covers both the clamped autofit size and the restore of originalTextSize. In VersionListAdapter2 the 0 passed into the TextSizeUtil helpers is probably also a unit, which those helpers hand on to setTextSize. That is why it becomes COMPLEX_UNIT_PX as well, but TextSizeUtil's parameter still needs a look to confirm it really is a unit and not some other flag. The comment in StatusMessageActivity now just repeats the constant's name and could be trimmed.

The arithmetic must stay exactly as it is. The "size minus step" and "size plus step" expressions, the small-size guards, and the listFontType branches in this activity all stay untouched. The comment about type 0 enlarging 18 to 23 and 24 to 34 still holds after the change. The constant's value is the same as the literal, so the compiled behaviour does not change. The only real risk is a missed call site, or accidentally touching some other literal 0 nearby, such as the 0.0F resets or the listFontType == 0 check.

A test should set each font type and confirm that getTextSize on the five views in this activity returns the same pixel values as before the change. For type 0 that means the read size plus its step. For the shrink type it means the size minus its step, with no reduction at or below the guard. For other types it means the unchanged size. A search of the project for setTextSize calls with a literal 0 should come back empty.